The short confirmation dialog constructor labels its dismiss button "OK" instead of "Cancel". A dialog then shows two affirmative-looking buttons, and users can't tell how to back out. The dismiss button should read "Cancel" by default, and its mnemonic should be handled consistently with that label.

In ConfirmationDialog, the convenience constructor takes message, detail, footer, title, okLabel, showWarning and parent. It delegates to the full constructor and passes Messages.getOk() as cancelLabel. The full constructor accepts any cancelLabel, so the bug is only in that default. The fix is to pass Messages.getCancel() there. I keep the full constructor as it is, since callers that want a custom cancel text already use it.

The button-creation code has a related check. It skips mnemonics for the cancel button when cancelOption's name equals Messages.getOk(). That check was written to match the old default. Once the default label is "Cancel", comparing against "OK" would no longer catch the default, so the comparison has to move to Messages.getCancel(). Otherwise the default cancel button would start taking a mnemonic it didn't have before.

One consequence to accept: a caller that deliberately passes "OK" as the cancel label will now get mnemonics on that button. The other action classes are switching from setValue to setText, which is separate from this label fix.

A test should check three things. A dialog built with the short constructor shows a "Cancel" button. The ButtonType.CANCEL button gets no mnemonic when its label is the default. The default button rules stay the same: the affirmation button is returned only when affirmationFirst is true and it is enabled, and the cancel button otherwise.